In the lead conversion screen, the loader for the deal section's picklists and related-record lookup (FOL) values no longer fits the shared add/edit helpers it relies on. Those helpers have moved on: the picklist dependency helper, the database-backed picklist data service and the FOL routine for related-list record creation now expect different inputs, and FOL handling is now asynchronous. The deal section on the convert screen should again load its picklists, with initial selections taken from the deals mapping, and should fill FOL fields. That work should stop when the screen goes away.

Today the loader reads the deals module metadata for the view model's deal layout id. It builds a special dependency handler through PopulateFieldUtil with the flags isDeluge and loadFromAllFieldsJson, plus layoutId, the metadata and dealsInfoLayout. It then builds a PickListFieldsDataServiceDb from layoutId, an appLayoutId and the picklist metadata map. Once the picklists are set, and only if the FOL handler has a field relation map, it calls handleFOLForRelatedListRecordCreate as a member of the handler. It passes the related keys, currency code, exchange rate, field layout, the screen's lifecycle and a trailing null. All of these calls follow the helpers' older shape.

The helpers take different inputs now, so I am rewriting each call to what I mean rather than what the old names implied. The dependency helper gets isAddMode true and isEditMode false, because converting a lead creates a new deal. It also gets the deals module name, the metadata as fieldHashMap, and the deals layout as detailsListLayout. The DB data service takes the deals module name along with layoutId and the picklist metadata map. It no longer takes the app layout id. I keep the metadata read for dealLayoutId, since that comment still holds.

The FOL routine is now a suspend extension in the detailsedit package. Its parameters run field layout, keys, the nullable argument, then currency code and exchange rate, and it does not take a lifecycle. I could use a global scope or block on it, but scoping to the screen's lifecycleScope ties cancellation to the screen. That does the job the old lifecycle argument did and avoids writing into a destroyed layout. I read folHandler with the non-null assertion before launching, so the value is taken from the view model while the check still holds, rather than read again later inside the coroutine. The null-map case still skips FOL entirely.

Other callers of these helpers, such as the add/edit activity that now imports lifecycleScope and coroutines, probably need the same updates, and I will check them. A test should open the convert screen with a deal section. It should check that picklists load with the mapped initial selections and that dependencies work as in add mode. It should also check that FOL fills related fields with the right currency and rate. Leaving the screen mid-FOL should not crash, and FOL should not be attempted when the relation map is null.